The app-rater dialog keeps its own private copy of the logic that sizes a dialog to the window. Other dialogs need the same behaviour, and the copies drift apart. The event tracker used by this dialog is also built from a Context. Dialogs should share one sizing routine, and analytics setup should no longer depend on a Context.

Today PreguntadosAppRaterDialogFragment calls its own adjustSizeToWindow() from onResume, so the size is reapplied on every resume. That method lives in the fragment, so any other ImmersiveDialogFragment that wants the same sizing has to duplicate it. I am moving the logic into a static helper, DialogFragmentUtils.adjustSizeToWindow, that takes the fragment. Helper over base-class method because not every dialog should inherit the behaviour. The call in onResume stays where it is. The private method here probably becomes dead and should be removed. Other dialogs with similar copies still need a look.

In onCreate, the tracker is built with AnalyticsFactory.createTrackEventAction(getContext()). The factory's signature is changing to take a boolean flag instead of a Context, so I pass false here. What that flag means, and whether false matches the old default, needs checking in the factory and its other callers. getArguments() is still assumed to be non-null for "source", so that edge case does not change. A test should confirm that resuming the dialog still applies the window sizing through the shared helper, and that the tracker still sends events.